Several Robolectric tests each hand-roll the same deadline-and-sleep loop to wait for background work, such as recommendations arriving or remote config settling. Each copy differs slightly. The tests should wait in one shared, consistent way that never runs the main looper, so work left pending by an earlier test does not leak in.

In HomeRecommendationRowsTest, the helper that fetches rows subscribes a KtDisposableSingleObserver, which stores the result in rows. It then polls with its own loop: a deadline 10_000 ms out, and a Thread.sleep(20) until rows is non-null or the time runs out. After that it returns rows!!. Other tests repeat this loop with their own conditions and timeouts. The existing waitUntil helper is not a drop-in substitute. It asserts at the end, and its doc comment says it probably runs the main looper. Running the looper would execute work that an earlier test left queued.

So I am adding a small shared helper next to waitUntil. It takes the timeout and the condition, sleeps off-looper, and asserts nothing, because each caller asserts on what it reads afterwards. Here the call keeps the 10_000 ms limit and waits for rows != null. Timing out still leads to the same rows!! failure as today. The other tests move to the helper with their own limits and conditions.